The two-button alert dialog fragment is written against a fragment base class and callbacks with unclear short names, such as m_2, D, E, F, v, f0, K, l, p, g_2 and Q. Its imports also point at the old AppConfig location. This makes it hard to read and ties it to names the rest of the dialog package is moving away from. It should build on the standard AndroidX DialogFragment lifecycle and accessors, like the sibling dialogs in the same package. It should inflate the proper alert layout and read the moved AppConfig. Its behaviour should stay the same: sizing, non-cancelable, closes on stop, and argument handling.

At present AlertDialogFragment2 extends androidx.fragment.app.m_2 and overrides D, E, F(View) and v(inflater, container). D reads the dialog from f0 and makes it non-cancelable. It then sizes the window in dp through x_2.k(K(), …). The starting size is 320x240. If the title view is still visible and the title text is empty, the view is hidden and the height becomes 180. A non-empty title gives -2, which means wrap-content. When l()'s configuration reports orientation 2 (landscape), the size is overridden to 260x220. E calls super and then Q, which closes the dialog. F reads the arguments from g_2. readArgs resolves each text through p(resId) when a resource id is present and falls back to the plain string otherwise. v inflates R.layout.dual_button through d_2.a and returns binding.h.

The problem is not a bug in that logic. The class is wired to these unclear names, and the neighbouring dialogs, AlertDialogFragment, PrivacyPolicyFragment and InputDialogFragment, are all moving to DialogFragment. They also move to the evnonix.manager.AppConfig import at the same time. Leaving this one on m_2 would split the package across two base types and two AppConfig packages. So I map each override to its real lifecycle method. D becomes onStart, E becomes onStop, F becomes onViewCreated(View, Bundle), and v becomes onCreateView(inflater, container, Bundle). f0 becomes getDialog(), g_2 becomes getArguments(), p becomes getString, and both K() and l() become requireContext(). The dp conversion moves to DisplayUtils.dpToPx, as the siblings do. R now has to be imported explicitly from cn.quamemex.boxsettings.

For the close-on-stop step, I use dismissAllowingStateLoss rather than dismiss. onStop can run after the host has saved its state, and a plain dismiss there can fail on a state-loss check. Losing the dismissal is harmless, since the dialog is meant to go away anyway. I keep super.onStop() first, which preserves the existing ordering. In onStart the sizing still happens before super.onStart(), as before.

On edge cases: requireContext() throws if the fragment is detached. onStart and onViewCreated only run while attached, so the behaviour matches the old calls. The literal 8 for GONE and 2 for landscape stay as they are, so the sizing rules do not shift. The title check still runs only when titleText is not already GONE, and landscape still wins over the title-based height. readArgs keeps resource ids ahead of strings, with "" as the string default.

Several things need a look elsewhere. DisplayUtils must be importable from this file, and Bundle must be available for the new onViewCreated and onCreateView signatures. DualButtonBinding must expose a root field in place of h. The layout to inflate becomes the dedicated alert layout rather than dual_button, so it must contain titleText, buttonFirst and buttonSecond. Any AppConfig use in the dim check of onStart must match the renamed accessor. The siblings now read getInstance().dimDisabled, so this file probably should too. Callers that showed this fragment through the old O/T calls on a K_2 manager need to use setArguments and show with a FragmentManager.

A test should pin down the window size in each case. In portrait it should be 320x180 dp when the title is empty and wrap-content height when a title is given. In landscape it should be 260x220 dp regardless of the title. The dialog should not be cancelable. Moving the host to stopped should dismiss the fragment without an exception after state is saved. The test should also check that a nonzero titleResId, tipsResId, okTextResId or cancelTextResId overrides the matching string argument.